The desktop (JVM) sources still mark their platform implementations as `actual`, but they are no longer meant to pair with common `expect` declarations, so the desktop build should treat them as ordinary declarations. It should compile cleanly with the same runtime behaviour as today.

Today this file declares the JVM side of `ImmersiveFullscreen`, `KeepScreenOn`, `LockLandscape`, `LockFlexibleOrientation` and `OpenSecondaryStreamWindow` with `actual`. The first four are no-op composables. The same pattern runs through `configurePlatformEngine`, `rememberUpdateLauncher`, `WebCookieManager` and `PlatformUpdateHandler`. The `actual` modifier only makes sense while a matching `expect` exists for this target. Since the JVM code is probably being built outside that pairing, each of these keywords would now fail to compile. I drop `actual` everywhere and keep names, signatures, bodies and visibility as they are, so `configurePlatformEngine` stays `internal` and JVM callers keep resolving the same symbols. I don't recreate `expect` stubs just to satisfy the modifier, because that would keep the pairing this target is leaving.

The other changes have to be identical in kind, since one `actual` left behind breaks the build. Common code that still calls these through an `expect` needs a look. A test should confirm the desktop target compiles. It should also check that behaviour is unchanged: `getCookie` joins cookies with ";" and gives an empty string for an empty store, and `removeAllCookies` clears the store and invokes its callback with true.